The background task that picks the next WAV recording to convert to MP3 builds its database query with calls whose names say nothing about what they do: single-letter methods on a query builder and a field reached inside it, on types imported from unclear packages. Nobody can check the selection rules without guessing. I want the query written against the real greenDAO query API and the service's conversion call, with exactly the same rules for which record is picked. The other repositories and screens are getting the same cleanup.

Right now `NextRecordingTask` gets the `RecordDao` and wraps it in a query builder. It then adds several conditions through `i(...)`. The record's `File` must be `LIKE "%.wav"`. `Id` must be strictly greater than the last record id, so the last id itself never comes back. `ChannelCount` and `SampleRate` each go through `b()`, which I read as a not-null check. It also builds `g(...)`, an OR of `Mp3ConvertAttempts.c()` and `Mp3ConvertAttempts < 3`. That OR condition is not added through `i`; instead it is pushed in through an inner field as `queryBuilder.a.a(...)`. Results are ordered `" ASC"` by id with `h(...)`, and the first result from `f()` is handed to the service for conversion. The logic is sound, but the names `i`, `g`, `h`, `f`, `b`, `c` and the `P7`/`T7` packages are unclear. Reaching into `a` also bypasses the builder's own API. As a result, the rules can't be checked by reading them.

I plan to switch the imports to `org.greenrobot.greendao.Property`, `query.QueryBuilder` and `query.WhereCondition`. The builder will come from `recordDao.queryBuilder()` rather than a direct constructor. I'll map each call to its named counterpart: `where`, `isNotNull`, `isNull`, `or`, `orderAsc` and `list`. The OR condition should go through `where(attemptsCondition, moreConditions)` like every other condition, not through the inner field. Its type gets widened to plain `WhereCondition`, because `isNull()` and `or()` return that type. I'll keep the raw `PropertyCondition` objects for `LIKE ?`, `>?` and `<?` as they are, so the SQL fragments and bounds stay the same. The code already spells them out, and rewriting them as `like`/`gt`/`lt` would add a second, unneeded change.

The edge cases to keep are these. A record whose id equals `lastRecordId` is excluded. Attempts of 0, 1 or 2, or a null count, qualify, while 3 or more never match. Records missing channel count or sample rate are skipped. If nothing matches, nothing is converted. Ascending id order still makes entry 0 the smallest matching id. The conversion call becomes `convertRecordToMp3`. I still need to confirm that `RadioPlayerService` exposes that name and that no other caller still uses `convertWavToMp3`. The same migration has to happen in `RecordRepository`, `RadioRepository` and `PreferencesActivity`, where the LiveData, DAO, dialog-builder and permission calls also move to their named APIs.

A test with a handful of `Record` rows should confirm that the task picks the lowest id strictly above the given one. It should skip non-`.wav` files, rows with null `ChannelCount` or `SampleRate`, and rows with `Mp3ConvertAttempts` of 3. It should accept both a null count and a count of 2. When no row qualifies, it should not call the service.